The location-permission test in BaseScreenServicesTest drives the flow through CountryChooserActivity's allow_access button, so it no longer follows how a user actually meets the location ask. It also calls performClick directly. The home opens on the hotel search, and it is the nearby search that needs the device's location. The test should walk that path instead. A tap on the nearby search asks first, the system request follows, and after a hard denial the next tap offers the app's settings page. Driven like this, the test covers the flow users really hit.

Right now the test starts the app with AppDriver.start() but then ignores the activity it returns. It builds a separate CountryChooserActivity through Robolectric and denies both location permissions on its application. It clicks that screen's allow_access button, checks that the dialog message is R.string.location_permission, and clicks the dialog's positive button. It then checks that ACCESS_FINE_LOCATION was the first permission requested. After feeding a denial through onRequestPermissionsResult, it clicks again, expects a different dialog, clicks its positive button, and checks for an intent to the application-details settings page for the package.

The problem is where the ask is triggered. A country chooser built on purpose is not where users meet the permission request. The home lands on the hotel search, and the nearby search row, nearbySearchLyt, is what needs the location. The raw performClick calls also bypass the gesture path. The other tests in this set are moving to AppDriver.tap and AppDriver.type for that reason. Those helpers probably deliver the input the way a real touch does, so listeners that react to touch rather than click get exercised too.

So I take the Activity that AppDriver.start() returns as the host and deny the permissions on its application. I tap nearbySearchLyt, then tap the dialog buttons through AppDriver.tap as well. With that, the CountryChooserActivity import goes away. Every shadowOf call on the chooser and every getString or getPackageName call moves onto home: the last requested permission, the next started activity, and the package string. I keep the two dialogs being different instances via assertNotSame, because that is how the test tells the first ask apart from the settings offer.

One edge case needs care. After I deliver the denial through onRequestPermissionsResult with request code 1, the home may post its handling to the looper. Tapping right away could then still produce the first kind of dialog. I add AppDriver.idle(Duration.ofSeconds(1)) before the second tap so the result is processed first. The request code 1 is carried over unchanged. I should still check that the hotel search's permission handling on the home uses that same code, because otherwise the denial would be silently ignored. The same goes for the dialog text: the nearby-search ask has to use R.string.location_permission for the message assertion to hold.

The test should pin down the whole sequence. The first tap on the nearby search shows the app's own dialog with the location_permission message. Allow there requests ACCESS_FINE_LOCATION first. After a permanent denial, the next tap shows a different dialog. Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:" plus the home's package name. That way the test checks the route a user actually takes, not a screen built by hand.